This activity no longer builds against the rest of the project. The shared helpers it calls have been reworked: the permission result launcher now comes from the androidx activity-result API, and the accessibility announcer, the swipe-slot store, the quick-menu repository and its manager, and the floating-button lookup all go by different names. The activity still uses the old ones. It needs to call the current helpers so that it compiles again. Power menu, split screen, swipe gestures, saving swipe and quick-menu actions, the overlay-permission return and the floating-button chooser must all behave exactly as before.

Right now this activity holds a field, permissionResultLauncher, that is typed as the project's own ResultLauncher. It is built in the field initializer with registerForActivityResult, a ResultContract(2) and an ActionClickListener2 of kind 7. ActionClickListener2 now implements androidx's ActivityResultCallback<Object>, so the field needs to be an ActivityResultLauncher<Object> imported from androidx.activity.result, and the old import goes. Registration stays in the field initializer, because the doc comment requires it to happen before the activity is STARTED.

The rest is call sites that still use names the helpers no longer have. The accessibility actions (power menu, split screen, notification list, last app and the four swipes) each start ServiceAppAccessibility with an action string and then call AccessibilityCheckScheduler.announce with a localized label. That method is now enqueueAccessibilityCheck, and it takes the same string argument. The save switch passes swipe slots to buttonActionStore through setSwipeUpButton, setSwipeDownButton and the rest, including the four diagonal ones. Those drop the "Button" suffix and keep the same displayPlace, fbButtonId and buttonItem arguments. I will keep each origin code paired with the same direction it has today.

The quick-menu case, code 2010, needs the most care. It currently builds prefs with ActionMenuRepository.prefsFor, reads getColumnCount and getRowCount, and sets autoSave on the ButtonMenuManager. The matching names are now createPrefs, getItemCountPerPage, getSpanCountPerPage and a field called mIsPrepared. The new names don't obviously mean "columns" and "rows", or "auto save". So I need to check in the repository and in ButtonMenuManager that getItemCountPerPage still feeds the parameter the manager treats as the column count, and getSpanCountPerPage the row count. I also need to confirm that setting mIsPrepared still makes setItem persist straight away. If either pairing is swapped, quick-menu items would land in the wrong grid cell or not be saved, with no error shown. The comment there still says "autoSave", and I will leave it alone unless the flag turns out to mean something else.

showFbButtonChooser gets its list from AccessibilityHelper.getEnabledFloatingButtons(this, false), and that call becomes getHideOptions(this, false). The loop fills titles and subtitles by index, and a chosen index maps back to its button, so the new method has to return the same enabled floating buttons in the same order. I'll check that before relying on it. An empty list should still give an empty chooser.

I am not pulling in anything else. The other call sites in this activity should already match their helpers, and the files behind these renames are being updated alongside. I'm only swapping names where the underlying behaviour is the same, rather than adding adapters that keep the old names alive. Keeping wrappers would leave two names for one operation across the project, and the other activities have already moved to the new names.

The first check is that the project compiles. Beyond that, a test should pin down four things. Each swipe origin code, 2003 to 2006 and 2036 to 2039, should reach the store setter for its own direction. Saving a quick-menu item should write it at the given page and index and broadcast the update. Returning from the overlay-permission screen should still reach ActionClickListener2 kind 7. The floating-button chooser should list the same buttons as before, in the same order.